When counting the entries of an archive in `countEntries` fails partway, for example on a read error, the entry reader is never closed. The underlying stream or connection stays open. The reader should always be released, whether counting succeeds or fails.

Today `countEntries` opens an input stream through `openReader()` and wraps it in an `EntryReader`. It loops over the entries, incrementing `i`, and calls `reader.close()` only as the last statement of the try block. Any exception thrown while reading entries skips that call. The empty catch then swallows the exception and returns the partial count, so the stream leaks silently. Repeated calls on a damaged or unreachable archive would pile up open handles.

I'll declare `reader` before the try so it is in scope for a finally block, and do the close there, wrapped in its own try/catch. That way a failing close can't replace the return value. Closing in both the catch and the normal path would duplicate code, so finally is cleaner. If `openReader()` or the `EntryReader` constructor throws, `reader` is still null. The close then throws, but the inner catch absorbs it. An explicit null check would be tidier, but the outcome is the same. The return value stays as before: the partial count on failure. A test should force an exception mid-iteration and check that close is still called and that the partial count comes back.